The arrow-theme database class is written against classes and methods with unclear short names (j0_2, i0_2, .e(), .d()), so nobody can tell what it builds or how it handles schema changes. It should read as plain Room code, with the same behaviour, so it can be maintained.

Today ArrowThemeDatabase extends j0_2 and buildDatabase calls i0_2.a(appContext, ArrowThemeDatabase.class, databaseName) and then .e().d(). From the arguments, that is probably Room's database builder. The chain probably means "fall back to destructive migration, then build", but the names hide that. The generated ArrowThemeDatabase_Impl and ArrowThemeDaoImpl are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and related types in the same change. So this base class has to extend RoomDatabase too. If it doesn't, the override of createOpenHelper in the subclass, and passing the database into the DAO, will not line up.

I am switching to Room.databaseBuilder(...).fallbackToDestructiveMigration().build() instead of keeping any wrapper layer, because the other files already name Room types directly. The behaviour has to stay the same. The database name stays "themes2.db", and the singleton instance is left alone. On a version mismatch the tables are still dropped and recreated, so stored themes are lost, as before. A test should check three things: the database opens, getArrowThemeDao works for insert, observeAll and delete, and a schema-version bump recreates the table instead of crashing. Other callers of the old names still need a look.